On the password reset card information screen, the phone number mode switch stores the wrong mode in the view model. When the international mode is active, the view model believes the number is local, and the reverse. The stored flag should match the mode the user actually selected, so the entered number is probably handled correctly downstream.

The toggle handler in PasswordResetCardInformationFragment branches on true and false. The comment there says the switch label names the other mode, the one a further toggle would select. So the branch that sets the local switch label is the international state, and the branch that sets the international label is the local state. Yet the first branch sets viewModel.isLocalPhoneNumber to true and the second sets it to false. The flag and the visible mode are inverted. Whatever reads isLocalPhoneNumber probably formats or validates the number for the wrong mode.

The smallest fix is to swap the two assignments. I leave the labels, accessibility settings and branch structure alone, because they already agree with the comment. I will not invert the branch condition, since that would also flip the labels. A test should toggle the switch both ways and check that isLocalPhoneNumber is false when the local label shows and true when the international label shows. I should also look at how the flag is first set when the screen opens, so it agrees with the switch's starting state.